In the layer model, the first input to `setModel` and the matching public field are called "weathering velocity". But the thickness calculation treats that value as a time: it is scaled by 0.001, like milliseconds, and combined with the two velocities. The misleading name makes callers pass the wrong quantity. The input should be named for what it is, a delay time, with the calculated results unchanged.

Today `setModel` takes `weatheringVelocity`, floors it at 0.1, and stores it. Thickness is that value times 0.001 times velocity1·velocity2, divided by the square root of velocity2² − velocity1². That is the delay-time form of the refraction thickness relation. The first argument is therefore a time, probably in milliseconds given the 0.001 factor, and not a velocity. If it really were a velocity, the expression would not give a length. So the bug is the name, not the arithmetic. Changing the formula to take a real weathering velocity would change what every caller gets back.

I will rename the public field and the parameter to `delayTime` and leave everything else alone. That covers the 0.1 floor, the velocity floors, the critical angle, and the intercept. The comment's example still holds, since (5, 3, 8) still becomes (5, 10, 20). The field is public, so any other code that reads or writes `weatheringVelocity` still needs a look, along with any labels that describe this input. A test should check that thickness and intercept for fixed inputs match before and after the rename, and that a delay time below 0.1 is raised to 0.1.